The in-stock listing screen has drifted out of line with the shared item-list base class and its sibling list screens, which all moved together. It refers to a toolbar helper, a list-type method name and a rent card layout that no longer match. Its ad-block view binding names no view. The ad block's close button, title and message are looked up across the whole screen, so they can grab same-id views elsewhere. The screen should build again, use the same toolbar and list-type contract as its siblings, and fill in its own ad-block texts.

Right now PubInStockItemListActivity binds mInStockAdBlockView with a bare @BindView that names no view id. setupInStockAdBlock then calls the activity's findViewById for R.id.close, R.id.title and R.id.message. Its date-mode value, 1, comes from an overridden getSourceType. Non-sale lists use R.layout.card_pub_item_in_rent. In onCreate and onNewIntent the title, menu icon, menu click and back click all go through toolbarHelper.

The sibling screens show where the base class has gone. ClosedItemListActivity already overrides getListType for its date mode, and EndItemListActivity is moving from getStatusCode to getListType. The siblings set the toolbar through loadingDialog with setTitle, setArrowIcon and setMenuListener, and they use card_pub_item for their rows. An @Override on getSourceType probably no longer matches anything in the base, and toolbarHelper is probably gone. The name loadingDialog is unclear for a toolbar handle, but it is what the siblings call, so I follow them rather than keep a separate helper in this one class. For the back button I use setCloseListener. No sibling calls it, so I still need to check it against the base. The existing comment says back must go through onBackPressed so the priority-item dialog still applies, and that routing stays as it is. The menu icon keeps ic_menu_white_24dp and still toggles slidingMenu.

The bare @BindView has to name R.id.instock_ad_block. Without an id the binding cannot work, and setupInStockAdBlock would then dereference a null adBlock. Once the block is bound, I scope the close, title and message lookups to adBlock. Ids like "title" and "message" are generic and probably appear elsewhere in the screen's hierarchy, maybe in the toolbar or in list cards. An activity-wide findViewById returns whichever match it meets first. The ad-block HTML text could then land in the wrong TextView, and the close listener could attach to the wrong view. Scoping to the block fixes that and does not rely on the order of the hierarchy.

For sale lists the layout stays card_pub_item_in_sale. Otherwise I switch to card_pub_item to match the other list screens, since the rent-specific card probably no longer exists. The adapter's getDateMode should call getListType so it still returns 1. The title rules stay different in the two places. In onCreate the title is kept when hasRightMenu is true and otherwise comes from getStockTitle. In onNewIntent it is always overwritten. The toolbar subtitle still comes from getStockSubtitle in both places. The other list activities, and files not covered here, are being renamed the same way (listTypeName becomes baseTitle, itemTypeName becomes title), so all of them have to land together.

A test should check that after setupInStockAdBlock the ad block's own title and message TextViews hold the expected text, and that a same-id view outside the block is untouched. It should also check that the adapter's date mode is 1, and that non-sale mode inflates card_pub_item. Pressing the toolbar back control should reach onBackPressed. Finally, onNewIntent should replace the title even when hasRightMenu is set, while onCreate keeps it.